The article screen shows none of the ad blocks defined in the ads_in_app_detail_android remote config. After config is fetched at startup, the article's ads should appear at the configured positions with the configured ad units. This way ad placement can be changed remotely without an app update.

At startup, MainActivity launches a coroutine that fetches every key in RemoteConfig.remoteKeys in parallel and waits for all of them. Nothing ever reads the ads_in_app_detail_android entry back out. That leaves adBlocks and adPositions, which the detail screen probably uses to place its ads, without the configured blocks. So right after the awaitAll, I read the cached string with RemoteConfig.getCachedConfig and parse it with Gson as an array of AdsConfigResponse. I expand each entry into blocks through toAdsBlocks and append those blocks and their positions.

Parsing is wrapped in runCatching and getOrNull, so a missing or malformed value just leaves the list empty and does not crash. The position!! assumes toAdsBlocks always fills in a position, and that is worth checking. The AdsBlock fields need renaming to type, adUnit and position. A test should open an article and assert that its ad views use the configured ad unit names.